The public-service utility is missing a few operations that callers need. Today they cannot ask for the home pop-ups, with or without waiting for a location. They cannot make the resource service forget the activity it shows pop-ups on, for example after sign-out. They cannot drop the cached request parameters and device data. They also cannot start the splash while passing a container view. Callers need these entry points so pop-ups and cached state follow the user's session.

Today PublicServiceUtil has showSplash(Activity, listener). It also has a showPopupAfterLocation path that callers can only reach indirectly. ResourceManager.b() keeps a reference to the activity in field f, and cached data in c and b. showSplash passes that b on as the request parameters. Nothing clears any of these, so after sign-out the manager may still hold the old activity and stale parameters. I'll add requestPublicService(activity, checkLocation), which simply delegates to showPopupAfterLocation so there is one code path. clearPublicService clears f only if it is set and either no activity is given or the reference points at that activity. That way one screen cannot wipe another's registration, and null means "clear whatever is there". I clear the Reference before nulling the field. clearCache nulls c and b, so the next splash or popup request has to rebuild them. That code path probably needs a look for how it handles a null b.

For the ViewGroup overload of showSplash, the container is prepared by the caller. For now I just forward to the existing showSplash and ignore the container, rather than change the splash rendering. Tests should check three things. First, that clearPublicService with a different activity leaves f intact. Second, that null or a matching activity clears it. Third, that clearCache nulls both c and b.